Megumi's shadow transport mode is meant to end on its own 60 seconds after the player enters it. If a player leaves the mode by hand and enters it again, the timer from the earlier entry still fires and throws them out early, sometimes only seconds into the new session. Each entry should get its own full duration, and a timer from a finished session should do nothing.

Right now, each time the player enters shadow mode, a task is queued through queueServerWork for MAX_SHADOW_TICKS (1200 ticks). When it runs, it checks that the player is alive and that inShadowMode is still set, then exits. The inShadowMode check only covers a manual exit that is still in effect. If the player exits and re-enters, the flag is set again, and the stale task can't tell that it belongs to an older session, so it ends the new one early. Cancelling queued work would be neater, but the queue offers no handle, so instead I'll give each session its own token. On entry I store a fresh Object for the player in a static map. The timer acts only if it can remove its own token with remove(player, session), which succeeds only when the stored value is that exact token. A newer entry overwrites the token, so older timers do nothing.

I'm using a WeakHashMap keyed on ServerPlayer so entries for players who leave or respawn don't pile up. A respawned player is probably a new ServerPlayer object, so an old timer won't match it anyway. The map is not synchronized. That's probably fine if both entry and the queued work run on the server thread, but I should confirm it. The same class exists in a second copy, and it needs the identical guard. A test should cover two cases: exit, re-enter, and check that the first timer does not eject the player; and check that an uninterrupted session still ends at 1200 ticks.